The station detail screen crashes when the station overview returns fewer than three weather entries, for example only today's forecast. It should show whatever weather days are present and leave the missing slots empty, instead of crashing the activity.

Right now the weather block checks each slot with `weathers?.get(0)`, `get(1)` and `get(2)`. The safe-call `?.` only guards against a null list. It does nothing for a list that is too short. If the backend sends one or two entries, `get(1)` or `get(2)` throws IndexOutOfBoundsException before the null comparison is even reached. The comment says a slot loads only when that day's entry is non-null, so "absent" clearly ought to mean "skip", not "crash".

The smallest fix is to use `getOrNull(index)` in each guard. That covers both a missing index and an explicit null element. The `get(n)` calls inside each branch can stay, because the guard has already confirmed the index exists. I prefer this to a size check, which would not catch null elements, and to a loop, since each slot binds different views. A test should feed lists of zero to three entries, plus one with a null element, and confirm it does not crash and only the matching ImageViews load.